The horizontal home card bean in the appmarket store package takes its margins from a gamebox density helper. That couples appmarket code to gamebox. Card margins should come from the card framework's own spacing settings, so this bean uses the same start and end spacing as other cards.

Right now AwkHorizonHomeCardBean.getTotalMargin ignores its Context and returns DensityUtil.getMarginStart() plus DensityUtil.getMarginEnd(). DensityUtil lives in com.huawei.gamebox. That is an odd dependency for an appmarket store bean. It also means the margin may drift from whatever the card frame controller uses for the rest of the layout. The class comment says margins come from global density settings. The card framework's CardSpacing (cardframe.controller) is the natural owner of that global value, so I'll use CardSpacing.getCardMarginStart() and getCardMarginEnd() and drop the DensityUtil import. The Context stays unused, which matches the existing comment.

I'm not rewriting this to derive margins from the Context's resources. The base class contract and the comment both describe a global value, so I'm keeping it global. Other callers of DensityUtil's margin getters probably need the same switch, and I still have to check whether CardSpacing already exposes these methods or needs them added. A test should check that getTotalMargin equals the sum of CardSpacing's start and end margins, including when the two differ, for example in RTL setups.